SeedingFragment and several sibling fragments each give their view model a private store, but nothing ever clears that store. When a fragment is destroyed, its view model is never cleared, so its cleanup never runs and its work can outlive the screen. Destroying a fragment should clear the view model it owns.

Right now mViewModel is built with createViewModelLazy and a store factory lambda that returns a fresh ViewModelStore(). The delegate is lazy, so the store is probably created once on first access. But no field keeps a reference to it, so nothing can call clear() on it. As a result SeedingMainViewModel.onCleared never runs, and anything scoped to the view model is probably never cancelled once the fragment goes away.

I'll keep the store in a field, mViewModelStore, pass that field to the lambda, and call clear() in onDestroy before super.onDestroy(). I am not switching to the fragment's own store. The existing comment says the view model deliberately belongs only to this fragment object, and keeping a private store preserves that while changing as little as possible. If the view model was never accessed, clearing an empty store does no harm.

The same pattern needs the same fix in SeedingFragmentChild, RankingFragment, LikedSeedingFragment, MyProductionTypeFragment, SearchSeedingFragment and LucaBrandMainCategoryFragment. A test should check that destroying the fragment triggers the view model's onCleared.